In the judge selection screen, the users list and loading status are observed with the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment stays alive, stale observers pile up and update views that no longer exist. Updates should follow the current view's lifetime only.

In setupViewModel, both users and status are observed with this@JudgeSelectionFragment as the LifecycleOwner. The fragment's lifecycle outlives its view: when the fragment goes to the back stack and returns, onCreateView runs again, and setupViewModel probably runs again too. Each pass then adds a new Observer while the old ones stay live, because the fragment was never destroyed. Old observers then touch destroyed views, and the dataLoaded first-load logic or the spinner can run twice per emission. Passing viewLifecycleOwner instead ties each observer to the current view, so it is removed when that view is torn down.

I still need to confirm that setupViewModel is called from onViewCreated or onActivityCreated and not from onCreate, since viewLifecycleOwner throws before a view exists. The dataLoaded field sits on the fragment, so it probably survives view recreation. That may be what is wanted, but it is worth checking. A test should recreate the view and then post one users value, checking that exactly one observer fires.